The WiFi device bind observable is hard to read and maintain. It refers to the reactive stream and HTTP types and calls by short names like `k`, `j_2`, `r`, `a()`, `c()`, `d()` and `l_()`, and it is unclear what these mean. Other parts of the codebase now use the standard RxJava 2 and Retrofit 2 APIs by their real names. This class should do the same so it reads plainly and builds against those libraries. The bind flow must behave exactly as it does now: the same errors, the same single result, the same completion, and sockets closed at the same points.

Today the class implements an interface named `k<WifiDeviceUdpBindResponse>`. Its `subscribe` receives a `j_2` emitter. The HTTP helpers call `.a()` on the API calls and then get back an `r<...>`, which they query with `c()` and `d()`. Reading the usage, `k` plays the role of `ObservableOnSubscribe` and `j_2` the role of `ObservableEmitter`. On the emitter, `a(...)` is overloaded and `l_()` ends the stream. On the HTTP side, `.a()` runs the call synchronously, `r` is the response, `c()` tests for success and `d()` returns the body. The related files are moving to `io.reactivex` and `retrofit2` names. This class is still tied to the unclear ones, so I am bringing it in line.

The one thing I must not get wrong is the overloaded `a` on the emitter. The same name serves for both an error and a value, so I have to read each argument's type. Every call that passes an `Exception` or a new `BindException` becomes `onError`. This covers the uuid mismatch, the null activation response, the failed activation, the failed UDP bind check, and each catch block. The single call that passes a new `WifiDeviceUdpBindResponse` is the value and becomes `onNext`. `l_()` becomes `onComplete`. The ordering stays as it is now. On failure, `closeSockets()` runs before the error and the method returns. On success, the value is emitted, then the sockets are closed, then completion is sent. The escaped message strings passed to `BindException` stay byte-for-byte unchanged.

On the HTTP side, `r<T>` becomes `retrofit2.Response<T>`, `.a()` becomes `execute()`, `c()` becomes `isSuccessful()` and `d()` becomes `body()`. This applies in the activation and bind helpers and in `queryDeviceAdmin`, which chains `execute().body()` inside its existing try/catch. The activation and bind helpers keep throwing `HttpResponseException` with the response object when the call is not successful.

I considered keeping the short names and adding thin adapter types that map onto the RxJava interfaces. That would leave two vocabularies in the project and leave the overload ambiguity in this file. Using the library types directly is smaller and matches what the neighbouring files now do. I am also not switching the activation or bind calls to the Observable-returning style seen in another API interface. This class runs its requests synchronously inside `subscribe`, and changing that would change threading and behaviour.

Other pieces have to agree with these names, and each still needs a look. `DeviceQueryApi` must declare `deviceActivat`, `deviceBind` and `deviceAdmin` as returning Retrofit `Call`s, so that `execute()` resolves. `HttpResponseException` must accept a `retrofit2.Response` in its constructor. The imports for `ObservableEmitter`, `ObservableOnSubscribe` and `Response` replace the old `a.a` and `d.r` ones. Whoever subscribes to this observable probably wraps it with `Observable.create` and should be checked as well.

A test should pin down the emitter contract. A uuid that is empty or does not start with the expected prefix produces exactly one `onError` carrying a `BindException` and no value. An unsuccessful activation or bind response surfaces as `onError` with `HttpResponseException`. A full success yields exactly one `WifiDeviceUdpBindResponse` followed by `onComplete`. The test should also confirm that sockets are closed on every path, and that a throwing `deviceAdmin` call is caught inside `queryDeviceAdmin` rather than ending the stream.